Launchers generated for installer applications pass the wrong class name to the runtime entry point. It is resolved through the build configuration rather than taken from the application itself, and the launcher's file name is forced from the application config. The runtime should receive the application's own bean class name, with no forced file name.

Right now the launcher build creates a LauncherConfig with the id, the file from applicationConfig.getFileName(), and the fileset. The Java side uses APPLICATION_CLASS as its main class. Its arguments are getMainClassName(buildContext.getConfig()) plus the application's arguments, trimmed. Resolving the name through the build config means the first argument can depend on the build context. That argument probably needs to be the class the runtime instantiates, and that class should be fixed per application. So I'll pass applicationConfig.getBeanClassName() instead. I'll also stop setting the file from getFileName(). Where the launcher's file name is then decided still needs a look, so I don't lose a name users rely on.

I'm keeping the trim. An application without arguments should still get just the class name, with no trailing space. The Mac installer is also moving off general settings: its volume name now comes from the application name, and it drops the general classpath. I'll treat that as part of the same cleanup. A test should pin down that the arguments equal the bean class name plus the arguments, trimmed when the arguments are empty. It should also check that the launcher config no longer takes its file from getFileName().